Activities open menu items through several differently packaged MenuNavigator helpers, imported from t9, util or config and called as either open or openMenu. The behaviour is supposed to be the same everywhere. Menu launching should go through one shared entry point so that it behaves consistently and can be changed in one place.

In DynqTemplateOneActivity, a non-blank target builds a CustMenuItem from target and zmfh and passes it to MenuNavigator.open, imported from t9. Otherwise the code branches on cj to choose a FdykpZdyxq detail activity. Its sibling templates do the same thing through different helpers. DynqTemplateSixFbActivity calls util.MenuNavigator.openMenu, DynqTemplateTwoActivity calls util.MenuNavigator.open, and ServicePageByMkActivity calls config.MenuNavigator.openMenu. Having several copies invites drift between them, so I am moving every caller to app.util.MenuDispatcher.openMenuItem.

For this file the fix is the import plus one call. The CustMenuItem arguments and the trim-length check stay as they are, and so does the cj fallback path. I still need to check that openMenuItem takes a Context and a CustMenuItem and launches the same screen that t9's open did. I also need to confirm no other caller in this file uses the old class. Callers that open a menu by code and name, like JsbsdtShActivity, move to openMenuByDm. A test should check two things: a non-blank target opens the menu for that code with zmfh as its title, and a blank or whitespace target still reaches the cj-selected activity.